When a stored text file exists but is empty, for example after an interrupted write, reading it never returns and the screen freezes. An empty file should read as "never set", like a missing one. Also, ringtones saved from the app show a number as their artist instead of the app's name.

Right now read() sizes its buffer from available() and loops until fin.read(ch) returns -1. For an empty file the buffer has zero length. A read into a zero-length array returns 0, not -1, so the loop never ends. The stream is also never closed. I change the condition to stop once a read gives no bytes. That handles the empty file, and a normal file still stops at end of stream. I close the stream once reading is done. This keeps the helper's shape and its contract that "" means never set. The other copies of this read helper probably share the loop, so I'll check and fix them the same way.

Separately, the ringtone MediaStore insert passes R.string.app_name, which stores the resource id as the ARTIST. It should store the text from getString(). A test should create an empty "rate_no_more" file before starting the activity and check that startup completes and treats the value as unset.